Range reserve in the transfer settings loses precision. The stored range is too coarse, and converting a reserve from miles to kilometres rounds the value partway through, so the saved reserve can drift from what the user chose. Conversions should keep full precision until final display rounding.

The details mapper builds the display model by passing transferSettingsDetails.range to roundRange. getRangeReserveInKms converts a miles value with DistanceUnit.MILES.toUnit(KILOMETERS, currentRange) when the unit is miles, and otherwise returns the value unchanged. If that conversion rounds, a reserve that is converted and later converted back can land on a nearby value rather than the original. To fix this, the range field moves to Double, and toUnit gets a flag that controls rounding. Those changes live in other files, and this mapper has to follow them.

For display, roundRange still takes a Float, so I convert range with toFloat() before rounding. Display precision doesn't need to change, and overloading roundRange isn't worth it. In getRangeReserveInKms I pass false so the kilometre value stays unrounded and only the final display step rounds. The kilometre branch never calls toUnit, so it behaves as before. Other callers of toUnit probably need a look to decide whether they want rounding. A test should convert a miles reserve, for example one with a fractional kilometre equivalent, and check that the result matches the exact factor rather than a rounded number.